The binding class that the data binder mapper creates for the fragment_pick_up_delivery_method layout carries the name CentreLocatorBinding4, so it reads as a centre locator binding. The class should be named for the layout it binds, so the mapper and its callers stay readable and maintainable.

Right now the mapper's case for LAYOUT_FRAGMENTPICKUPDELIVERYMETHOD checks the tag "layout/fragment_pick_up_delivery_method_0" and constructs a CentreLocatorBinding4. That class extends EmptyTabbedPagerBinding, holds no variables and observes no fields. Its behavior is fine. The trouble is the name, which points at the centre locator screen instead of the pick-up/delivery method fragment it actually serves. It also sits among other numbered names in the import block, which makes it easy to mix up with them.

I'm renaming the class to FragmentPickUpDeliveryMethodBinding, including both constructors, and updating the import and the instantiation here. That is cleaner than adding a wrapper or an alias. The tag check, the IllegalArgumentException message and the three-slot layout with viewIdIndices stay as they are. I still need to search the project for any other uses of CentreLocatorBinding4, such as casts in the fragment, so nothing keeps the old name. A test should confirm that inflating with the valid tag returns the renamed type and that an invalid tag still throws.